DictionaryProvider is harder to read than it should be because several of its names are misspelled or misleading. The two suggestion MIME type constants carry typos. The offset added to redirected entry indices has a name that says nothing about redirects. The selection parameter of the suggestion helper and the sort-order parameter of query are named "coming" and "cut_sort". The shortcut refresh helper carries a stray "2" suffix. I'd like these names cleaned up so the code says what it means, with no change in behaviour. Comments that mention the old names should match the new ones.

The provider builds suggestion rows in lookupWord and encodes each row id to show how the entry was found. A direct hit uses the entry count, a similar word uses the negated count, and a redirect adds a large fixed offset of 4194304. getEntryCursor undoes this. A negative id is negated back to its absolute value, and an id at or above the offset has the offset subtracted. That constant is called PREDEFINED, which suggests something built in. It has nothing to do with that; it exists only to mark redirects. The comments around both methods already describe it as the offset for redirected entries. Naming it REDIRECT_OFFSET makes the code and those comments agree.

The other names are plain noise. SUGGESTES_MIME_TYPE and SHORTCT_MIME_TYPE are misspellings of the suggest and shortcut MIME types used in getType. getSuggestCursor names its first parameter "coming", yet its javadoc says it is the query's selection, and query passes selection straight into it. query's last parameter is "cut_sort", while the ContentProvider signature it overrides calls it sortOrder. refreshShortcut2 has a numeric suffix that hints at a second variant, and I see none in this file. It only logs a warning and returns null.

I am only renaming, not restructuring. I could fold the redirect encoding into a small helper or an enum, but that would change logic I have no wish to touch here. The encoding, the comparison `index >= REDIRECT_OFFSET`, the subtraction and the example in the comments (4194316 maps back to 12) all stay as they are. The MIME string values stay byte-for-byte identical, because callers and the search framework match on them.

Every use has to move together. That means the constant declarations, the getType switch arms for SEARCH_SUGGEST and REFRESH_SHORTCUT, both sites that add and subtract the redirect offset, the row-id comments in lookupWord and getEntryCursor, the @param tag for getSuggestCursor, and the REFRESH_SHORTCUT case in query that calls the helper. All of these names are private or parameters, so nothing outside the file can refer to them. Renaming query's parameter does not affect the override. I still want a quick search to confirm no reflection or string lookup refers to these names, though that seems unlikely.

There are a few edge cases to keep in mind. The row-id ranges still rely on entry counts staying below the offset, so that direct hits and redirects cannot collide. The rename neither fixes nor worsens that. A row id of exactly 4194304 still decodes to 0. Parsing failures in getEntryCursor still go through the existing catch.

A test would pin down behaviour rather than names. It should check that getType returns the same MIME strings for the suggest and shortcut URIs. It should check that a redirected lookup produces an id equal to the entry count plus 4194304. It should check that getEntryCursor maps such an id, a negative id and a plain id to the same entries as before. It should also check that a refresh-shortcut query still returns null. If such tests already exist, they should pass unchanged, and a clean compile should cover the rest.